The restaurant menu tab binding looks up its icon and title through an unclear helper, g2.a_2.a, and a nonstandard R.ViewIds class. This does not line up with how the other bindings in the app are being brought onto standard view binding. The restaurant screen's menu tabs should inflate and bind with the standard AndroidX view-binding lookup and regular R.id ids. The aim is consistency with the other bindings and a working restaurant menu screen.

Right now RestaurantMenuTabBinding.bind finds ivIcon and then tvTitle by calling g2.a_2.a on the root view with ids from R.ViewIds. If either lookup returns null, it breaks out of the missingId block, with id set to the view that was not found. Because ivIcon is checked first, a failure with both views missing names ivIcon. The helper and the R.ViewIds class are unclear and out of step with the rest of the project. MenuListBinding is moving to ViewBindings.findChildViewById at the same time, so I want this binding to use the same lookup and plain R.id.ivIcon and R.id.tvTitle.

I'm keeping the structure as it is: the same order, the same null checks, and the id assignment before each lookup, so the missing-view message stays the same. I'll add the androidx.viewbinding.ViewBindings import. The viewbinding dependency and the R.id entries probably need checking. A test should open a restaurant from the food list, confirm its menu renders, and then confirm that adding an item shows the checkout bar.